On the third step of the self-employed/enterprise subject authentication form, the bank card scan entry is always shown, whatever the chosen account type. Scanning a card only makes sense for a private (personal) account, where the account name is the ID-card holder. For a public (corporate) account it is misleading, because the name must match the business license. The scan control should appear only when the account type is private and be hidden when it is public. This must hold both when the user switches type and when the screen restores a previously saved type.

Right now there are two places that set up the account-type UI. One is the branch that decides between public account (bank account type "2") and private account. The other is the restore path, keyed on mAccountType equal to "2", which sets the text to 对公账户 or 对私账户. Both paths change the account-type label, the account-name hint and the length filter (256 for public, 15 for private), and both call setBankAccountType on subjectAuthenticationRequest. Neither path touches selfEmployedAndEnterpriseBankCardScan, so that control keeps whatever visibility the layout gives it. That is why it still shows for public accounts.

The fix is to set the scan view's visibility in each branch, right next to the hint and filter changes. Public gets View.GONE and private gets View.VISIBLE. I want both states set explicitly in both paths. If I only hid the control in the public branch, switching back to private would leave it hidden. I'm using GONE rather than INVISIBLE so the row gives up its space, which probably looks cleaner in the form. I could pull the shared per-type setup into one helper, but the two paths already differ a little: one uses string resources for the label, the other uses hardcoded text. So I'll keep the change small and mirror the lines that already exist.

Edge cases include the default when mAccountType is anything other than "2". That falls into the private branch, so the scan becomes visible. I should also check whether the scan click handler, or any result it fills in, can still run after the user switches to public. That still needs a look. A test should cover three things: the control is gone after choosing public, visible after choosing private, and correct after restoring each saved type.